The sculk swamp biome lists the uranium ore and echo bell patch placed features in its generation steps. The data run writes only configured features, so those ids point at nothing. The data run should also produce the placed features so the biome's feature references resolve and the ore and bells actually generate.

Right now the DatapackBuiltinEntriesProvider in DataGenerators builds a RegistrySetBuilder that only adds Registries.CONFIGURED_FEATURE through ModConfiguredFeatures::bootstrap. The biome JSON names sculky_echoes:sculk_uranium_ore_placed and sculky_echoes:echo_bell_patch_placed, but no placed_feature files are written for them. I will chain a second .add for Registries.PLACED_FEATURE onto the same builder, pointing at a new ModPlacedFeatures::bootstrap. That bootstrap looks up the configured features through context.lookup, so it has to be in the same set as the configured features and not in a separate provider. The namespace filter stays "sculky_echoes".

For the ore, I will reuse the ModOrePlacement.commonOrePlacement helper: 8 attempts, uniform from -64 to 64, so it reaches both the stone and deepslate targets. The bell patch gets a rarity of once every 32 chunks, in-square spread, the surface heightmap and a biome filter. The test should check the feature id and the modifier order in the ore file: count, in_square, height_range, biome. It should check that every id the biome lists has a written file. It should also check that the placed ore's feature is the same object as the registry's configured ore.